The phone registration screen misbehaves after it is recreated, for example on rotation. When it is restored from saved state, the web view loses its settings and page client, the rating preference is never reread, and the reload timer does not restart. The result is that a user who has already rated is asked again, or the rating flow misbehaves. The reload timer also keeps firing its toast after the screen is destroyed. Loading dialogs pile up when pages start one after another. If the Play Store app is missing, the rating fallback opens the same store link again instead of a web page. It should open the web page and count the rating.

In onCreate, all of the setup sits inside the else branch of the savedInstanceState check. That includes the WebSettings (JavaScript, zoom, overview mode, scrollbar style, white background), the PageLoadClient, reading the "pref_check_rate1" preference into rated, creating rateEditor, and starting the ReloadTimer. When the activity is recreated, only webView.restoreState runs. After a recreate, the web view has JavaScript off and no client. rateEditor stays null, so confirming the rating dialog probably fails or never saves the preference. The timer never starts again. The only thing that truly depends on saved state is the choice between restoring and loading a URL, either the intent's data string for ACTION_VIEW or homeUrl.

I will keep just that choice in the conditional. The settings go before it and the client, preferences and timer go after it. I considered copying the setup into the restore branch, but that duplicates code for no benefit. Putting the settings before restoreState or loadUrl also means they take effect before any content loads. The existing reloadTimer null check and cancel before creating a new timer stay as they are.

The timer has a second problem. onDestroy never cancels it, so a destroyed activity keeps posting "Add Timer Method" toasts. Cancelling in onDestroy fixes that. With the restructuring, the timer is always created in onCreate, so reloadTimer is non-null by then and no null check is needed. In PageLoadClient.onPageStarted, a new ProgressDialog is created on every page start while the previous one may still be showing, for example on redirects. Dismissing any existing loadingDialog first keeps a single dialog.

In the rating confirm handler, the ActivityNotFoundException fallback starts the same market:// intent that just failed. It probably throws again, and it never sets rated. It should open the Play Store web page and set rated = 1, matching the main path. The sibling activities ValidityExtend and ValidityExtendDTH get the same fix: ValidityExtend had the identical repeated market:// fallback, and ValidityExtendDTH already opened the web page but never set its rateDone flag. Those files are also moving to https URLs and encoding query parameters, including a city parameter.

For tests, one should build the activity, set it up, recreate it, press back, and click the confirm button on the rating dialog. It should then assert that "pref_check_rate1" is "true" in the "YOUR_PREF_NAME" preferences. That shows rateEditor and the listener survive recreation. A second test should confirm the timer toast appears after idling a minute, then destroy the activity, reset toasts, idle for longer, and assert no toast appears. The existing rating-gate tests elsewhere should still see the market:// intent on the normal path.